The fill-light color picker's bottom sheet is set up through the dialog library's short, unclear members. The layout is set with `m0.setValue(..., n0[0], ...)`, other settings go through `c0`, `d0`, `g0`, `i0` and `l0`, and the VIP prompt opens via `com.rainy.dialog.b.a`. Nobody can tell which flag means cancelable, outside-dismiss, width or gravity. Other dialog configurers are moving to the library's descriptive names, so this one should use them too. It must keep exactly the same layout, settings, bind behavior and VIP prompt.

Right now FillLightColorDialogConfig configures a CommonBottomDialog through opaque members. The layout is stored by calling `m0.setValue(bottomDialog, CommonBottomDialog.n0[0], R.layout.dailog_bottom_select_color)`, which works but reaches into delegate internals. Two booleans are set to true, a float to 1F and an int to 1. The bind callback goes into `l0`. In two places, one per tab adapter's primary click, the VIP dialog is built with `com.rainy.dialog.b.a(...)` and shown with `.D(fragment)`. None of these names says what it controls, so the file is hard to review.

The other dialog configurers are being switched to `layoutId`, `isCancelOnOutside`, `widthRatio`, `gravity`, `bindAction` and a top-level `bindDialog` builder. This file should follow the same vocabulary. I map `c0` to `isCancelable`, `d0` to `isCancelOnOutside`, `g0` to `widthRatio`, `i0` to `gravity` and `l0` to `bindAction`. I assign `layoutId` directly rather than keep the delegate call. Whether `c0` really is cancelable and `d0` outside-dismiss still needs a check against the library's property order before I commit. The values stay the same: true, true, 1F and 1. I leave `.D(...)` and `com.google.gson.internal.b.a` as they are, because I have no confirmed descriptive name for them and renaming them is outside this change.

The bind lambda keeps its body. That matters because `isTop` is declared inside it, so each bind starts targeting the top view and the click handlers read it at click time. Tests should pin down that the sheet inflates the same layout, is cancelable and dismisses on outside touch, is full width with gravity 1, and that a color with a non-empty `vipHint` opens the VIP dialog from both tabs.